When the SDK flushes stored events, it sends every event in the local store, including ones that have sat there long past their allowed age. Stale events should be dropped on upload instead of being sent, so the server only receives events that are still current.

Right now `sendEvents` in `SyncBuffer` pulls batches straight from `eventRepository.findOldest(EVENTS_PER_BUNDLE)` and posts them. Nothing checks how old an event is, so anything kept from long ago goes out with fresh data. Probably `EventManager` already has a `cleanOldEvents` routine that removes events past their age. The simplest fix is to call it through `EventManager.getInstance(context)` at the top of `sendEvents`, before the first `findOldest`. That keeps the age rule in one place. I would rather not copy a time filter into the buffer's loop. I need to confirm that `cleanOldEvents` runs synchronously. If it works on another thread, old rows could still be read into the first batch.

The test should insert an event stamped eight days old and track a fresh one. It should wait until both are stored, then stop the session. The single bundle the server gets should hold only the new event. The existing tracking test should also wait for the event to be stored before stopping the session, so it does not race the flush.